The screens call the shared helpers by inconsistent names. Sound, hit-testing, layout-rect lookup, animation control, tutorial touch handling and screen resource lifecycle methods use several spellings across files. StatisticsScreen still uses the old layout lookup, old sound call and old resource-release override. It should be brought in line with the unified helper and lifecycle names so it compiles alongside the other screens and stays consistent with them.

StatisticsScreen fills its layout table by asking ui.getRegion(i, false) for each of eleven entries. Its shop and replay buttons call SoundPlayer.playSound before switching screens. It overrides releaseAssets to destroy its images. Other screens are moving to getRect for layout rectangles, SoundPlayer.play, HitTest.contains and releaseResources. Once the shared classes and BaseScreen settle on those names, this screen's calls no longer line up. The override annotation on releaseAssets would then probably fail, or the method would silently stop being called. Renaming at the call sites is the straightforward fix. Keeping deprecated aliases in the helpers would leave the split naming in place, which is the problem. HitTest.contains is already used here, so it needs no change.

The behaviour should stay the same. getRect(i, false) should return the same rectangle getRegion did. That still needs a check against the layout class, since ShopScreen also calls getRect with true. The release method still destroys roleImage, roundImage, shopButton and the rest. A test should confirm that the screen builds and that leaving it still triggers image destruction through the renamed lifecycle hook. The button taps should still play Btn.mp3 and move to ShopScreen or MainGameScreen.